The data sources in the networking layer use an older vocabulary that no longer matches the shared base class and error-manager API. They override `fetch`, call `checkResponse(response = …)`, ask the global error manager for `getErrorType` and `getAction`, and wrap I/O failures in `DataSource.NetworkException2`. The project is moving to one consistent naming across the base data source, the error manager and the exception types, and every data source needs to follow it so the module compiles again and reads consistently. Behaviour must stay exactly as it is today.

Today CreateTokenDataSource overrides `fetch(param)`. It builds a POST request and runs it through `FirebasePerfOkHttpClient`. It validates the response with `checkResponse(response = …)`, peeks the body as text and maps the stream to `CreateTokenParentResponse`. Then it asks `globalErrorManager.getErrorType` whether the text holds a server error. When that is not `ErrorType.Unknown`, it consults `getAction`, and on `SuccessWithRetry` it replays the request once and takes that second parsed body as the result. Socket timeouts become `NetworkTimeoutException`, and other `IOException`s become `NetworkException2`. The shared pieces are being renamed: `execute`, the `httpResponse` parameter, `parseErrorType`, `handleError`, and a plain `NetworkException`. So this class and its siblings stop compiling until their call sites match.

I am renaming call sites only, not adding adapters or deprecated aliases in the base class. The other data sources (RecupMsg, RecupMsgRecu, ValidRecommendation) get the same mechanical edit. Keeping old names alongside new ones would leave two vocabularies in the code. ValidRecommendationDataSource also switches from `jsonMediaType()` to a `JSON_MEDIA_TYPE` value, which I should confirm exists in the shared code. I also need to check any other subclass, test double or caller of `fetch` or `NetworkException2` across the project, since Kotlin named arguments break as soon as a parameter name changes.

Nothing about control flow changes. The error check still looks only at the first response, the replay happens at most once, and the account-id rule for token type and `key` is untouched. Tests should pin down that flow. An unknown error type returns the first parsed body. `SuccessWithRetry` returns the replayed body. An `IOException` surfaces as `DataSource.NetworkException` and a timeout as `NetworkTimeoutException`.